The generated view subclasses in the discover feed, such as DiscoverVideoView_, do their view lookup through an in-project helper trio: ViewFinder, ViewChangedListener and ViewInjector, all from the unnamed package. The rest of the generated views are moving to the standard AndroidAnnotations view API. This class has to move with them so every generated view uses one binding contract. Behaviour must not change. The layout is inflated once, the stub and the video tag are looked up, and the player is set up only after videoTag is assigned.

Today DiscoverVideoView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In initBinder it swaps that injector in as the current notifier, registers itself, and restores the old one. In onFinishInflate it inflates the layout once, guarded by the inflated flag. It then calls binder.notifyViewChanged, which calls back into onViewInjected. That callback fills stub and videoTag through findViewById and then calls setupPlayer. The sibling generated views follow the same pattern and are being moved to org.androidannotations.api.view, so this class needs to move too. If it doesn't, it would still depend on helper types the others no longer use.

The mapping is mechanical. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. replaceNotifier stays, registerListener becomes registerOnViewChangedListener, and the callback becomes onViewChanged. HasViews expects internalFindViewById, not findViewById. The class has to implement it, which I'll do by delegating to its own findViewById with an unchecked generic cast. The lookups in the callback then go through internalFindViewById. I could hand-roll an adapter that keeps the old names, but that would defeat the point of lining up with the library and with the siblings. I'm keeping the swap, register and restore sequence in initBinder so that registration still lands on this instance's notifier and not on whatever notifier is current.

The ordering must survive. setupPlayer has to run after videoTag is assigned, because it configures the player through that reference. The notify call must also stay inside the inflated guard so the binding happens only once. Because of the unchecked cast, a wrong id or type only fails at runtime, so a test should inflate the view and assert that stub and videoTag are non-null. It should also check that setupPlayer sees a non-null videoTag, and that a second onFinishInflate does not rebind anything.